When the trip notification database is upgraded to the current schema version, the old tables are not actually removed. The upgrade is meant to throw away the old data and rebuild, but the stale tables stay in the open database, so the new structure may never be applied. The upgrade should reliably clear out every trip-notification table, including per-user variants, and then recreate the schema.

In `onUpgrade`, when `oldVersion < newVersion` and `newVersion` equals `TripNotificationTable.currentVersion`, the code calls `AppContextHolder.getContext().deleteDatabase(TripNotificationTable.tableName)`. That deletes a database file named after the table, not the table inside the database being upgraded. The tables in `database` are untouched. `createTable(database)` then runs against the old schema, so the reset the comment promises doesn't happen. Deleting files from inside `onUpgrade` on an open connection is also the wrong level to work at. The fix is to drop the tables through the `SQLiteDatabase` that `onUpgrade` receives. Then `AppContextHolder` isn't needed here and its import can go.

The table names are probably prefixed per user (`UserSession` is imported), so I can't drop one fixed name. I'll query `sqlite_master` for tables and keep those whose name starts with `TripNotificationTable.Columns.TABLE_NAME`. I collect the names first and drop them only after closing the cursor, so I'm not changing the schema while iterating over it. I skip null names and quote each name in `DROP TABLE IF EXISTS`. Prefix matching could also catch an unrelated table that happens to share the prefix, so that needs a look. A test should start at an older version with several prefixed tables, upgrade, and check that they are gone and the new schema exists. It should also check that upgrades to any other target version leave the tables alone.